AltarexClient no longer needs the remote config repository. Its dependency graph wiring still passes that repository, so the component no longer matches the client's constructor and fails to compile. The wiring should supply only the service, CainzSf service and user preferences providers the client now takes.

The component builds altarexClientProvider by wrapping AltarexClient_Factory.create in DoubleCheck.provider. Today it passes four providers: the Altarex service, the CainzSf service, the user prefs and provideRemoteConfigRepositoryProvider. The factory now declares three Provider parameters, AltarexService, CainzSfService and UserPreferences, and newInstance builds the client from only those. The four-argument call no longer matches any create overload. I will drop the remote config argument and keep the other three in their current order, because the factory's parameters follow that order.

The comment above the assignment still says the client must come after the remote config provider it captures. That ordering rule is now stale and should probably be reworded, though the position itself can stay because the later sheet detail data source and developer authentication provider still depend on it. I still need to check whether provideRemoteConfigRepositoryProvider has any other users. If nothing else uses it, its field and initialization may go too. A test should confirm the component builds and hands out one singleton AltarexClient.